Colour resources in the collage code are referenced through a class named ColorIds2. Every other resource-id holder in app.res has a plain name: DrawableIds, LayoutIds, StringIds, ViewIds. The trailing "2" suggests that some first or alternative version exists, and readers stop to look for it. The background provider, the edit and tool screens, the loading indicator and the tests should all refer to colours under the plain ColorIds name, in line with the other holders. No colour values or on-screen behaviour should change.

Right now BackgroundProvider imports app.res.ColorIds2. For type 0 it builds thirty colour items, each from an asset name such as "bg_fresh0" paired with bgColor0 through bgColor29. Its two item builders set the item level from getColor(ColorIds2.itemColor). The same holder is used in several other places. CollageEditView reads gpu_background. SquareEditActivity reads toolTextSelected and toolTextNormal. LoadingPointView reads dot_normal and dot_active. BackgroundPanelTest and TemplateCollageActivityTest both read bgColor3.

The problem is only the name. The other holders in app.res have no suffix, so ColorIds2 stands out and makes people wonder whether a ColorIds sits somewhere else with different values. I'll rename the class to ColorIds and point every reference at the new name. A type alias isn't an option in Java. Keeping ColorIds2 as a deprecated subclass or a forwarding class would leave the odd name in the codebase, so I'm not doing that. A straight rename keeps every field name as it is: bgColor0 to bgColor29, itemColor, gpu_background, toolTextSelected, toolTextNormal, dot_normal and dot_active. The resource ids behind those fields therefore resolve to the same colours, and no caller changes what it does.

In BackgroundProvider I'll change the import and every qualified use, touching nothing else. Some of the asset-name and colour pairings look irregular. The first two items both use "bg_fresh0", and "bg_fresh26" is skipped, with bgColor27 paired with "bg_fresh27". Whether these pairings are deliberate is unclear, but fixing them is outside this rename, so I'll leave them alone and not quietly "correct" anything. The label logic stays as it is: "Color" or "P" plus an index in one builder, "C" plus an index in the other.

One thing I have to check before renaming is whether a class called ColorIds already exists in app.res. If it does, the two need to be merged or reconciled, or the rename will either fail to compile or pick up the wrong field values. This probably needs a search across the project.

Beyond this file, the rename has to reach every caller. That means the imports in CollageEditView, SquareEditActivity, LoadingPointView and BackgroundPanelTest. TemplateCollageActivityTest also needs updating, because it refers to the class by its fully qualified name, app.res.ColorIds2.bgColor3, and has no import. Other files that reference the holder probably exist too. A project-wide search for "ColorIds2" should return nothing afterwards, including in comments and any reflection or string-based lookups. The class file itself has to be renamed as well.

For tests, the existing ones already pin down the behaviour that matters. BackgroundPanelTest checks that picking a colour emits a ColorItem whose colour equals getColor(bgColor3). TemplateCollageActivityTest clicks item 3 in the background list and checks that the output pixel at (100, 100) is near that colour. Both should pass unchanged once they refer to ColorIds. Passing shows the rename kept the mapping from list position to colour resource intact. A clean compile is the main guarantee that no reference was missed.